The fragment that shows the school-term image for a year has an opaque name, FentaVelFragment, which says nothing about what it does. Its view model, Dagger base and show method carry the same unclear name. Anyone reading the activity's pager code, the injection wiring or the tests has to open the class to learn it is the school-terms page. The name should describe the purpose, and behaviour must not change.

In the interactive screens activity, the fragment is built for tab type 4 with "year" and "tabPosition" arguments. The zoom/fullscreen branch checks `instanceof FentaVelFragment` and opens FullScreenImageActivity with its `imageRes` when that is non-zero. The class itself documents that it shows the school-term image for one year, and its title is `R.string.school_terms_title`, so "SchoolTerms" is the natural name. I'll rename it to SchoolTermsFragment, `showFentaVel` to `showSchoolTerms`, and the view model and injector base to match. They stay in the `app.fentavel` package; moving them would touch many more files for no behavioural gain.

This is a pure rename, so every reference has to follow. That means the import, the instanceof check, the cast and the constructor call in this activity, plus RegionSelectionListener and its comment. It also means the injection component: the inject method, the provider field, the map key and the NotesSubBuilder base. The Robolectric test that casts the current page also needs the new name. Leftover references elsewhere should fail compilation, so a clean build catches them. The existing test already pins the important behaviour: tab 4 for 2020 shows `R.drawable.school_term_2020`, loads the drawable and shares it. Updating its cast is enough.